WebJSUi still overrides the old layout hooks, titleView and content, from BaseAnkoPlayComponent. The base component's hooks for the top bar and the main content area now use new names. The web-based play screen needs to follow that naming so it compiles and keeps showing its header and web view.

WebJSUi extends BaseAnkoPlayComponent and builds its screen through two overrides. The first is titleView, a vertical layout holding the header row with backImg and the other top controls. The second is content, a vertical layout wrapping a webView that fills its parent. The base class now probably names these hooks createTopView and createContentView. If so, the old overrides no longer match anything, so the `override` modifiers break compilation and the hooks would never run. The fix is to rename both overrides to the new names and leave their bodies as they are. Adding an old-name overload or a forwarding shim would only keep stale API around.

The return types stay LinearLayout, and I still need to check that this matches what the base declares. Other subclasses of BaseAnkoPlayComponent probably need the same rename. A check should confirm that the screen still shows its header and loads the web view through the renamed hooks.